When a user pins a widget from the edit screen, the style they chose is never saved to the new widget. On launchers that answer the pin request with the new widget's id, nothing on the edit screen is listening, so the widget shows up without its configuration and the screen stays open. The edit screen should catch that answer, save the chosen style (name, size, category) under the new widget's id, and then close.

EditActivity reads widget_name, widget_size and CATEGORY from its intent in onCreate, but it registers no receiver. The REQUEST_PIN_WIDGET_ACTION broadcast that carries the new widget's id reaches nobody, and the photo and effect-service notices (past_year_today_photos, EffectWidgetServiceStopped) are dropped as well. I don't want to put a one-off anonymous receiver here. The project already routes broadcasts through BroadcastDispatcher with a numeric kind, and I'll add kind 10 for this screen. The handling code goes there, probably beside the other kinds, and I still need to check the exact behaviour I want for each action. So I'll keep the dispatcher as a final field, pinReceiver, and register it in onCreate. The registration uses an IntentFilter with those three actions, through ReceiverCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the newer-API flag handling stays in one place.

The receiver has to be unregistered in onDestroy, or the activity leaks, and that matters because this screen is opened over and over. The test needs to cover a brand whose launcher answers a pin, set up as Xiaomi through ShadowBuild. It starts EditActivity with Quote, 3x3 and Quote1, creates a MediumWidget, and sends its options-changed broadcast. Then it loops the main looper until the activity is finishing, and checks that getWidgetInfo for the new id returns category Quote1. That proves the answer travels from the provider to this screen's dispatcher.